The newsletter feed processor no longer lines up with the types it depends on. The remote config provider, the newsletter feed item model, the Firebase event model and the event tracker all use different names for the members this class calls, so the class has to follow them to build. I want it brought back in line without changing what it does. The newsletter card must still load its URL and image from remote config, and sign-up results must still update the card. The sign-up analytics event must still be recorded.

Right now the processor reads `newsLetterUrl`, `newsLetterImageUrl` and `newsLetterSubscriptionUrl` as properties on `firebaseConfigValuesProvider`. It builds `DiscoNewsletterItem` with `descriptionText`, and on a status update it copies the item with `newsletterRequestStatus` and `resultText`. For the sign-up event it calls `addBaseParams(itemId, itemTitle, event, value)` and then `tracker.track`. Those members now probably carry different names, because the related code that changes alongside this one uses `tracker.trackEvent` and calls `addBaseParams` with `eventName`, a category string and `action`. So the provider now exposes getter functions, the item's fields are `description`, `newsletterStatus` and `responseText`, and the event model takes `eventName`, `category`, `action` and `label`.

I will rename the call sites to match. I will not add compatibility aliases to the provider or the model, because that would leave two names for the same thing in shared types. The values passed stay the same: "newsletter" becomes the event name, "Newsletter" the category, "sign_up" the action, and the newsletter title the label. Making sure each value lands in its matching slot is the one part that needs care, since these are named arguments whose names all change.

The control flow stays as it is. A null feed URL still removes the null placeholder so a later `loadFeed` can retry. A null subscription URL still returns from the coroutine. The sign-up event is still tracked before the request, so it is recorded even when the subscription fails. Tests should check a few things. A missing feed URL should clear the placeholder. The built item should carry the element's description and the image URL joined with its image id. A status update should set status, response text and email on the copy at the same position. The tracked event should carry the four expected values even when no subscription URL is configured.